Several chat screen tests each tear down their opened chat screens and the core service binding with their own copy of the same loop. The copies have already drifted: only one clears its list afterwards. The teardown should live in one shared place, so fixing it fixes every test.

In ImageMessageTest the @After method walks the opened ActivityControllers, calls pause().stop().destroy() on each, then calls NetManager.getInstance().unbindCoreService(). ChatSendAckTest and ChatJobsTest repeat this, and ChatJobsTest also clears the list. With three copies, any extra teardown step, such as letting go of what a test left in the singletons, has to be added three times and will drift again. Since ChatScreenTest already offers openChat(opened, ...), I'll give it a static closeAll(opened) as the matching teardown and have every test's @After call that.

Here the @After body becomes ChatScreenTest.closeAll(opened), and the NetManager import becomes unused, so it goes too. closeAll should clear the list as ChatJobsTest does now. It also has to cope with a controller a test already destroyed and removed itself, as ChatSendAckTest's new closed-chat test does. The image tests should pass unchanged, and the other suites should still start each test with nothing left from the last one.